The banner's tile call no longer lines up with the shared tile container. BoleroBannerKt still calls a TileComponent entry point on BoleroTileComponentKt, and its content lambda is not a proper composable column-scope function. Wanted: the banner renders through the current Bolero tile component with content it accepts as a typed column-scoped slot, and it should behave the same as before.

Right now BoleroBannerKt imports BoleroTileComponentKt and calls TileComponent. It passes the height-constrained modifier, default arguments, a remembered composable lambda wrapping TileComponentLambda, and the composer with flags 1572864 and 62. The container entry point now lives on BoleroTileComponentForms as BoleroTileComponent, so both the import and the call target have to change. The content slot also needs to be typed. TileComponentLambda declares its body as an operator extension, ColumnScope.invoke(), and does not implement any function type. So the container cannot take it as an ordinary content function. I'm making it implement @Composable (ColumnScope) -> Unit with an override invoke(scope: ColumnScope). The remember keys and the measure policy stay as they are.

At the call site, rememberComposableLambda does not give back a statically typed Function3, so I cast its result to kotlin.jvm.functions.Function3. That matches a composable that takes a scope, a composer and changed flags. I'm keeping the key 2109263824, the tracked flag, the flags, and the heightIn bounds of 92 and 152 exactly the same, so recomposition and the restart lambda don't change. A test should check that the banner still shows the message, the CTA label and the action callback inside the tile, and that the height stays within those bounds.